Several identifiers in the gameplay code are misspelled. Examples are `cleae_allpowersbomb`, `cleae_allpowerspecialmatch`, `Hori_psition`, `moveAnimatiomnx`, `tagetpannelstage`, `matrix_darw` and `progresTargetSscore`. The misspellings make the code hard to search and read. I want them spelled correctly everywhere they are declared or used, with gameplay behaviour left exactly as it is.

In this file, LockObjectTile declares `cleae_allpowersbomb` and `cleae_allpowerspecialmatch`. These run the bomb-clear and special-match passes, and MatrixCreate calls them in its else-if chain. The file also appends to `GamePlay.Hori_psition`, a static list in GamePlay that sits next to the correctly spelled `Ver_position`. None of these names carry meaning in their spelling, so this is a pure rename. I want `clear_allpowersbomb`, `clear_allpowerspecialmatch` and `Hori_position`. I am leaving other odd names alone for now, such as `COLOUMN_COUNT` and `DrawMatchingShiftinh`, because they reach further than this sweep.

Since these are static members referenced across classes, every declaration and call site has to move together or the build breaks. That covers the calls in MatrixCreate and the declaration and clear() use of `Hori_position` in GamePlay. It also covers the related renames `moveAnimationX`, `targetpannelstage`, `matrix_draw` and `progressTargetScore`, along with any files I haven't touched yet, which still need a look. Comments that name `Darw_Hori_verremoving` or `moveAnimatiomnx` should follow the new spelling. Behaviour must not change, so a clean compile plus the existing gameplay checks are enough. I don't expect to need a new test.